The registry tests each carry their own copy of the same small helpers. One builds a credentials Properties with a user and a password. The other collects the names out of a group array into a set. Was5LocalUserRegistryTest and JaasUserRegistryTest both re-implement logic that FileUserRegistryTest already has. The copies can drift apart, for example in which property keys they use. I want one shared set of helpers that all the registry tests use.

Was5LocalUserRegistryTest has a private credentials(user, pass) that sets the literal keys "user" and "pass". localRegistryFromWasHome then walks the array from getGroupsFor by hand, putting each group name into a HashSet before comparing it with the expected admins/staff set. FileUserRegistryTest already has a package-private credentials that uses UserRegistry.PROPERTY_USER, and a private names(Member[]). So the literal "user" is one more place that could drift from the registry's real property key. I probably want to confirm those constants match the literals before switching.

The least disruptive fix is to make both helpers in FileUserRegistryTest public. The Was5 test lives in another package, so it needs an explicit import of com.dravivik.util.member.FileUserRegistryTest. It then calls the static helpers directly, and I delete its private copy and the manual loop. A separate test-utility class would also work, but these helpers already live in one test and a few public statics are enough for now. JaasUserRegistryTest gets the same treatment. Its no-argument credentials() becomes credentials("ignored", "ignored"), and while there I cache os.getGroups() in a local instead of calling it on every loop step.

Passing a Group[] to names(Member[]) only works if Group is a Member. I believe it is, but I need to check. names returns a raw Set, which fits the raw Sets these tests already compare with assertEquals. No production behaviour changes, so the test only has to keep the same assertions: alice and bob log in, alice with the wrong password throws SecurityException, alice's groups are exactly admins and staff, and the membership checks hold.